Each makeup presenter talks to the beauty view and its colour resources through its own names for the same operations. Brow uses setBrowEnabled, blush uses setBlushFilterEnabled, foundation uses setEffectEnabled and eyeliner uses setFilterActive to turn the controls on or off. Loading is shown with showProgress and hideProgress, and colours come from getColor or getColorRgba. Because the view and colour-resource interfaces are being unified, the brow presenter should use the shared view and colour calls like the other presenters. Its behaviour must not change: the same toggling, the same loading indication and the same colour values.

ChangeBrowPresenter turns the brow controls on with beautyView.setBrowEnabled(true) in two places: when it reuses a GPUImageChangeBrowFilter already in the group, and when the filter is reached through indices[0]. It calls setBrowEnabled(false) when indices[0] is -1 and RenderStatus.isFinishGPURender lets it take the filter out of makeUpGroup. When no filter exists yet, it calls showProgress before FilterFactory.applyChangeBrowFilter and hideProgress inside onFilterReady. Colours come from colorsRes.getColor, both when restoring sCurSelectBrowColorPos in applyParams and when indices[1] selects a colour that is neither -1 nor -2.

The view and colour-resource interfaces are changing under every presenter. Blush, foundation and eyeliner now call setInteractive for their enable flags and getNormalizedColor for colours, so the brow-specific names are probably going away and this class has to follow. I map each call one to one. Every setBrowEnabled becomes setInteractive with the same boolean. showProgress and hideProgress become pauseView and resumeView. getColor becomes getNormalizedColor at both call sites. I am not adding a brow-specific wrapper on the view, because the point is one shared name across presenters. I also leave the control flow, the browActive bookkeeping and the MathUtil.interpolate bounds (0 to 0.3 for blur, 0 to 1 for colour strength) exactly as they are.

I need to check that getNormalizedColor returns what setBrowColor expects. The foundation presenter stores its result in a float array, so it is probably the same format getColor returned for brow, but I still need to confirm that against the colour-resource class and the filter's setter. pauseView and resumeView must stay paired. resumeView runs only inside onFilterReady, so if that callback never fires the view stays paused, just as it stayed in progress before. Other callers of the old view methods, such as activities or tests that mock the view, need a look so nothing still refers to the old names.

A test should drive the brow presenter through reuse, first-time load, select and removal with a mocked view. It should check that setInteractive gets true or false in the same situations setBrowEnabled used to, and that pauseView comes before resumeView on the async path. It should also check that setBrowColor gets the values returned by getNormalizedColor for the stored position and for an explicit indices[1].